On the finish-order screen, the pictures that get submitted can differ from the pictures the grid shows. The submit check looks at the last picker result, not at the grid. A second pick replaces what goes out, even though the grid still shows the earlier pictures. Submission should send exactly what the grid displays, and it should be refused when the grid is empty.

Right now commitOnclick tests imageList for null. onActivityResult overwrites imageList whenever the picker returns RESULT_OK, so it only ever holds the latest selection. The adapter, meanwhile, accumulates tiles, and a tile might also get removed. The grid and the submitted list therefore drift apart. I could try to keep imageList in sync by appending in onActivityResult, but that still misses any changes made inside the adapter. Reading addFinishPicAdapter.getURLList() at submit time uses the grid as the single source of truth. The empty-grid toast check then becomes isEmpty instead of a null test. addFinishPicAdapter exists whenever the picker returns, because the picker is only reachable from the status-0 branch that creates it. It's probably worth confirming the button can't be clicked without that adapter.

The progress fragment has the same pattern, so I'm applying the same treatment to both its grids there. In onActivityResult in this file, imageList now just holds the latest picker result, so I'm updating the comments there to stop implying it drives submission. A test should pick twice and assert that both batches are submitted. It should also assert that an empty grid still shows "请选择图片".